The generated strategy classes carry noisy, redundant boilerplate in their term-matching conditions: extra nested parentheses and a needless boolean cast on the result of match. Simplify these conditions so the Java output is cleaner and easier to read, while matching behaves exactly as before.

In pgql_lang_get_separator_0_0_fragment_7_lifted10 the same check appears three times. If separator245.value is already bound and is the same reference as term, or separator245.value.match(term) succeeds, then term is left as it is. Each occurrence wraps every operand in parentheses and casts the match result to boolean. The output of match is probably already a primitive boolean, so the cast does nothing. The parentheses also do nothing, since || binds looser than == and method calls. I want to write the check as plain reference equality or match, keeping the short-circuit order so match only runs when the references differ.

This is only a change to how the code reads. Behaviour stays the same in every branch, including the one where the variable is unbound and gets assigned term. Similar classes probably have the same pattern, so the code generator or template that emits it needs a look and a regeneration, not just hand edits to this one class. A test should confirm that the strategy still accepts a term equal to the bound separator and fails when the two do not match.